The Xbox cheats fragment still has leftover noise. Its onCreateView keeps a local copy of `resources` that is never used. The list adapter calls `.toString()` on entries from the console command, cheat name and phone code arrays, even though they are already text. This clutter makes the code harder to read and draws lint warnings. The cleanup should change no displayed text.

In onCreateView, the fragment assigns the fragment's own `resources` to a local `val resources: Resources` and never reads it. The local also shadows the property, and it is the only reason the `android.content.res.Resources` import exists. Dropping both removes an unused variable and an unused import. I'll grep the rest of the file for any other `Resources` reference before deleting the import.

In the adapter's getView, each TextView's text is set from `consoleCommands[position]`, `cheatNames[position]` and `cellPhoneCodes[position]`, each followed by `.toString()`. This probably does nothing if these arrays hold Strings, but I still need to check how they are declared. If any of them holds non-CharSequence values, removing the conversion would break compilation rather than change behaviour. The existing comment about ArrayIndexOutOfBoundsException for shorter arrays still applies, and I'm not touching that here. The Log.d line stays the same. A quick check that the list rows still show the same name, console command and phone code is enough verification.